The generic ODataActivity class casts values to the type parameter N in several places where the value already has type N. This happens when it reads the built output document, the request headers and dynamic headers, the OData URI and the input parameters. These casts are redundant, and they probably produce unchecked-cast warnings. That noise makes real type problems harder to spot. The goal is to drop these casts, leave behaviour exactly as it is, and make the code read as clean, properly typed generic code. Compiler or IDE warnings for these spots should go away.

In several methods of ODataActivity<N>, the code calls methods on Model<N> and on the document builder and then casts the result to N. Examples are getFirstChildElementByName, getFirstChild and builder.getNode(). The calls sit in the result-list extraction, the header-gathering code (the "Headers" and "DynamicHeaders" elements), getODataURIFromInput (the "ODataRequest" and "ODataURI" elements), and getInputParameters (the "ODataRequest" and "Parameters" elements). Nearby code already uses model.getChildElements(...) as Iterable<N> with no cast, so the model API is typed on N. A cast from N to N is redundant. Because N is a type variable, the compiler may flag these as unchecked or unnecessary casts.

The fix is to remove the (N) prefix at each of these call sites and assign the result straight to the N-typed local. Erasure means the cast to N compiles to nothing, so removing it has no runtime effect. No ClassCastException can appear or disappear, and null checks such as nElement != null and nOdataURI != null behave the same. One alternative is to keep the casts and add @SuppressWarnings("unchecked"), but that hides the warning instead of removing a cast that does nothing. The suppression could also mask real unchecked operations elsewhere in the method.

The one thing to verify is that each call really returns N. For the Model<N> lookups this is very likely, because Model is parameterized on N. builder.getNode() is the one to check. If the builder is declared with a raw type or a different parameter, getNode() may return Object or another type, and dropping that cast would break compilation. I'll confirm the builder's declared type before removing its cast. If it doesn't return N, I'll keep that single cast or fix the builder's declaration. model.getFirstChild(output) should follow the same pattern as the other Model<N> methods.

No other files need to change. There is no behaviour to change, so no new test is required. The existing tests for header extraction, dynamic-header override, URI lookup, parameter parsing and result-list extraction should still pass unchanged. Compiling the file cleanly, with those cast warnings gone, is the main check.